When the cloud recording search runs again before an earlier one has finished, for example after a quick change of date or camera, the list can end up showing results from an older, slower search instead of the latest one. A late error from a stale search can also blank out a list that is correct. The fragment should only show what the most recent search returned or the error from that search, so the displayed recordings always match what the user last asked for.

Right now the search runs on a ThreadPoolManager thread, writes the SDK result straight into the shared tmpList field, and then sends a bare message 0 to the handler, or message 1 if a BaseException is thrown. The handler reads tmpList and shows either the list or the empty view. Nothing ties a message to the search that produced it. So if two searches overlap, whichever finishes last wins, even if it was started first. On top of that, tmpList is written from a pool thread and read on the main thread.

I want to give each search a sequence number. The fragment increments searchSeq on the calling thread when the search starts, and the runnable captures that value as seq. Both outcomes go through obtainMessage, with seq in arg1. The handler compares arg1 to the current searchSeq and drops anything older. That handles stale successes and stale failures the same way. The worker should not touch tmpList at all. The result travels as msg.obj, and the handler assigns it to tmpList only after the seq check, so the field is only written on the main thread. A guard in the handler works better than cancelling the earlier runnable, because the SDK call blocks and probably cannot be interrupted.

Some edge cases need care. A null result still shows the empty view, as before. Only BaseException is caught, so any other exception sends no message and the list stays as it was. I also assume searchSeq is only incremented on the main thread. A test should start two searches, let the first one finish last, and check that only the second search's data or error is displayed.